The combine-sentence fragment names the player type from the network package only to hold the result of VocabListHolder.getInstance() in a local variable before calling it. The fragment should depend only on VocabListHolder for answer audio, with playback, preloading and release working as they do now.

Today loadAnswerAudio, preloadAnswerAudio and releaseAudio each store VocabListHolder.getInstance() in a local VoicePlayer called holder. Then they call playOnce with getMixRecite().GetCombineAnswer() or stopAndReset on it. Only loadAnswerAudio keeps the result, in audioResult. That local type is the only reason the fragment imports app.network.VoicePlayer. It ties the fragment to the network package and to whatever getInstance() happens to return. If that return type is ever narrowed or split, this file probably stops compiling even though it never needed the name.

I could change the declared type to something else. It is simpler to call playOnce and stopAndReset straight on getInstance() and drop the import. Behaviour stays the same: one getInstance() call per method, and the same arguments. audioResult still takes the return value of playOnce, so I need to check that the call still compiles against that field's type. A build is the main check. A quick run should confirm the answer audio still plays, the preload still happens, and release still stops playback.